Decrypted callback payloads come back with trailing NUL characters, so the text never matches what was sent. The full decrypted JSON, user password included, also ends up in debug and info logs. Decryption failures surface as a bare null. Decoded text should be clean, logs should not show payload contents, and failures should be clear errors.

Right now `base64StrDecode` turns the bytes from `decode` straight into a string with `CHARSET` and logs that whole plaintext at debug level. `decode` calls `decryptCBCNoPadding`, so the block padding stays in the output as trailing zero bytes and the string ends in "\0" characters. When decryption throws, `decode` logs only the message and returns null. `new String(null, CHARSET)` then probably throws a NullPointerException that has lost the real cause. I'll strip trailing "\0" from the decoded string and log only its length. I'm not switching the cipher to a padded mode, because the encrypting side presumably relies on this zero-padding scheme. Stripping only at the end leaves embedded characters alone; the one loss is a plaintext that really ends in NUL, which JSON won't do. `decode` will rethrow as an IllegalArgumentException that keeps the cause.

Other code needs the same care. `DecodeAndVerifyFilter` logs `orderDataRequest` in full on its info and error paths, so those should log only the length or just the exception. In `TobaccoController.callback`, `url` starts empty, so if anything fails it probably redirects nowhere; it should default to the error page. Tests should check that an encode/decode round trip returns exactly the original string, and that captured output from the callback flow never contains "userPassword".